Chat list items wrap one message each, but the list has no way to tell whether an old row and a new row are the same message or whether its content changed. So every update rebinds rows wholesale. Rows should be matched by kind and message, and only the changed parts rebound.

Today the base chat item only exposes getData(); it implements nothing the diffing layer can use. I'll make it a DiffItem. Identity means the same concrete subclass wrapping a message with the same uuid. Matching on class keeps two different kinds of row over one message, such as a send/receive pair or a date separator, from being treated as one row. The class check also makes the cast to AnchorBounds safe. Every subclass gets this for free, including the many one-line Kotlin data kinds that only override getData(), so none of them need their own equality.

For contents I require the same item, the same underlying message object by reference, and no change payload. The payload comes from MessageChangePayload.between on the two wrapped IMMessages, so a changed row rebinds only the parts the payload names. The legacy compat cell's payload type probably has to line up with this. Tests should pin down several cases. Same kind with the same uuid matches. Different kinds over one message do not. A null uuid matches only a uuid that is the string "null". A non-null payload makes contents differ.